The cancel-order click on the order detail screen no longer compiles against the current shared helpers. NoticeDialog's parameter names have changed, and BasicExpandUtil.cancelOrder is no longer called with the view model as its first argument. Fix the call site so confirming still cancels the order, toasts the result and closes the screen.

At the moment the click handler builds the confirmation dialog with `content` and `onConfirm` named arguments. Inside the confirm callback it calls `BasicExpandUtil.cancelOrder(viewModel as BasicViewModel, orderId)`. Both of these probably match an older shape of the shared code. Other call sites like the wanted-buy delete, clear footprints and the other order cancel click now pass `noticeStr` and `confirmCallback`. The wanted-buy delete and the other order cancel click also call the BasicExpandUtil helpers as extensions on the view model, inside `with(BasicExpandUtil) { ... }`. I'll follow the same pattern here.

I'll keep the `as BasicViewModel` cast, because the receiver has to be that type for the extension to resolve. The other order-cancel click drops the cast, so this screen's view model type still needs a look. The rest of the callback stays as it is: launch on Main, repeatOnLifecycle(CREATED), collectLatest, toast, then finish(). A test should check that cancelOrder is only called after the user confirms, and that every emission gets toasted before the activity finishes.